Users who upgrade from an older app install get a database without the series and talent search history tables, or without their isShowThumbnail columns. Those history features then fail. Upgrades from versions 1–3 need to produce the current schema and keep existing keyword history.

Right now `initDataBase` registers Migration(1, 2), (2, 3) and (3, 4) with empty bodies, and the comment claims nothing changes. Room accepts these migrations as valid paths, so it never falls back, yet the schema stays at its old shape. Version 2 is where the series history table arrives, version 3 brings the talent history table, and version 4 gives both their isShowThumbnail columns. After such an upgrade, the first insert through `searchSeriesHistoryDao` or `searchTalentHistoryDao` probably fails because the tables are missing, or Room's schema validation rejects the database. I'll give each step real SQL in small helpers (create series table, create talent table, add the thumbnail columns) so each version adds only its own piece. That is better than a destructive fallback, which would wipe the existing SearchHistory keywords.

The CREATE statements must match the entity definitions exactly, including column types, NOT NULL and the primary keys. If they don't, Room's validation still fails. This needs checking against the entities. The version 3→4 step has to ALTER both tables with a NOT NULL default. The test should build a version 1 database with a 'news' keyword and open it through `injectContext`. It should insert series and talent rows, then assert that `getAllHistory` returns news, drama and actor in that order.